Saving or loading the ten slots breaks when their combined data grows large. The total buffer size wraps around past 127, which can give a negative or too-small array size and a failure or corrupted save. Both reading and writing slots should size the buffer correctly for any realistic entry lengths.

In both readSlots and writeSlots, totalSize is a byte that starts at 60. Each slot's entry-1 length is cast to byte and added, and the sum is cast back to byte. The comment says each slot costs 6 fixed bytes plus its entry-1 length. Once the sum passes 127 it wraps negative, so new byte[totalSize] either throws NegativeArraySizeException or allocates a buffer that is too small for the later writes. A single entry longer than 127 bytes also wraps on its own cast, before it is even added.

The fix is to make totalSize an int and add the lengths without any casts. I want to keep the same summation and the same 60 base in both methods so the two stay symmetric. Null entries still count as 0. I still need to check whether the code that writes each entry-1 length as a single byte can hold lengths over 127; widening the total doesn't solve that part. A test should round-trip slots whose combined entry-1 data exceeds 67 bytes, so the total passes 127, and confirm the data comes back intact.